The stock summary card delegate, like several other feed adapter delegates, refers to the nested card data classes with dollar-sign names such as ViewHolderData$StockSummaryCardData. The Java compiler does not resolve these to the classes nested inside ViewHolderData, so the adapter code fails to build. The delegates should refer to the nested card types so the code compiles, while every card binds exactly as it does now.

TechnicalSummaryDelegate imports ViewHolderData$StockSummaryCardData and uses that name in three places: its generic type argument, the instanceof check in isForViewType, and the parameter of onBindViewHolder. In Java source a dollar sign is just another identifier character, so this import asks for a top-level class literally named ViewHolderData$StockSummaryCardData in the model package. The card is probably a member of ViewHolderData, so that lookup fails. The fix is to import ViewHolderData itself and write ViewHolderData.StockSummaryCardData. I could import each nested class on its own line instead, but a single outer import keeps the owning type visible where each card is used and fits the many card types referenced across the project. DisclaimerCardDelegate, PinPostDelegate, BatteryOptimizationDelegate and a file with a long list of these imports need the same treatment, and other files probably do too.

Only the way the type is named changes. isForViewType still checks items.get(position), and onBindViewHolder still calls holder.bind(data, sectionInfo.getPubLabel()), so binding behavior and the fixed-listener, label-on-rebind notes in the class comment stay true. The one thing to confirm is that StockSummaryCardData really is a member of ViewHolderData under that exact name. A useful test puts a StockSummaryCardData item in a list and checks that this delegate claims it while other card types are rejected.